The donation book package list behaves badly when paging. After the last page it still fires one more load-more request. If a load-more request fails, the loading indicator stays stuck at the bottom of the list. Observing the response can also misbehave after the fragment's view is recreated. Paging should stop once everything is loaded and recover cleanly from errors.

The load-more callback checks `offset <= total`. The comment above it says that with total 25 and limit 10, offset reaches 30 and no further request goes out. That example happens to hold with either comparison. The trouble shows when total is an exact multiple of limit: with total 20, offset becomes 20 after the second page, and `<=` still lets a third request through. That request returns nothing. The condition should be `offset < total`, and the field's doc comment should say "below it" to match. In the failure branch (code 0) the snackbar is shown, but the loading footer set by `adapter.setLoading()` is never cleared. A failed page leaves the spinner in place. I clear it there with `adapter.setLoaded()`, guarded by `adapter.getLoadMore()`, presumably the same pattern the success path uses. I still need to check that.

The LiveData observer is registered with the fragment itself as owner. After the view is destroyed and rebuilt, observers pile up and touch a stale binding. Switching to `viewLifecycleOwner` ties the observer to the view instead. Tests should cover a total that is an exact multiple of limit (no extra request) and a failing page (footer removed, snackbar shown).